Pulling to refresh the waiting-to-ship orders list does not reliably replace the list when a load-more was in progress, and loading the next page gives the adapter the wrong inserted range. Both can leave the RecyclerView showing stale, duplicated or inconsistent rows. Refresh should always restart cleanly, and appended pages should animate in correctly.

The refresh listener sets pageNum to 1 and calls loadOrders, and its comment assumes refreshing is already false so that bindOrders replaces the list. That is not guaranteed. If a load-more set the flag and the user pulls to refresh before that page comes back, refreshing is still true. bindOrders then probably takes the append branch and stacks page 1 onto the existing items. The fix I want is to clear refreshing explicitly in onRefresh, right after resetting pageNum. That way the replace path is chosen whatever state the flag was left in. I also update the comment to match.

In the append branch, notifyItemRangeInserted gets adapter.getItemCount() as its start and orders.size() as its count. After addAll, the first of these probably already includes the new items, so the start position falls past the end and the count is the whole list. The correct range is start = orders.size() - list.size() and count = list.size(). A test should check that a second page notifies exactly the new positions, and that refreshing during a pending load-more replaces the list rather than appending to it.